Several activities share content to WeChat through a method named `testWx`. The name reads like leftover debug or scratch code, but this is the real production path for sharing to a chat or to moments. Give it a name that says what it does, consistently across every screen that shares.

In SecondKillListActivity, `testWx(Boolean isFriend, ActivityBean data)` builds the title and share URL from the product. The doc comment says it is called with true from btn_friend and false from btn_pyq. Both click handlers call it inside a try block and dismiss `shareWindow` only after it returns. The behaviour is fine; the name is the problem. It misleads readers into thinking the method is temporary or safe to delete. LuckDrawListActivity even labels it with a "测试微信分享" comment, and its body there is empty.

I am doing a pure rename to `shareWx`, keeping the signature and the boolean flag so no behaviour shifts. The same method appears in LuckDrawListActivity, LuckPrizeDataActivity, GrouponListActivity, PresaleListActivity, WebViewActivity and GrouponOrderDetailActivity, so I rename all of them together. That keeps the naming uniform. Each call site in the click listeners has to change with it, or the build breaks. These are package-private instance methods, so I should search for any other callers outside the listeners. A compile plus a quick manual share from each screen is enough to check the result.